The home page's personnel section should show attendance for the project's staff grouped by post type. For each type it needs the post name and the counts for attendance, late, missed clock-in, fieldwork, leave and rest. Each count should be tappable so a manager can open the people behind it. Today the per-type record carries only the type code and a list of employee ids, so none of this can be shown.

Right now EmpCountListBean holds only jodType and empIdList, each with a getter. That is enough to know which employees fall under a post type. It cannot fill a row that shows the post's display name and its six attendance counts. The server probably already sends these per type, but the bean drops them during deserialization because it has no matching fields.

I'll add jodTypeName, attendance, late, missCard, fieldwork, leave and rest as String fields with getters only. That matches how the other model beans in this package are written. I'm keeping the counts as Strings, not numbers, because the row adapter passes each one through StrUtil.getDefaultValue, so a missing value still shows a placeholder. The field names have to match the JSON keys exactly. jodType is already spelled this way, so jodTypeName follows that spelling, but the keys are worth checking against the API. A test should deserialize a sample payload and confirm each getter returns its value, and that missing keys give null.